The location view model no longer fits the code around it. The suggestion subrows in the location view state are now an immutable set, not a list. Suggestion items are now typed as `TextInclusiveLocation.LocationSuggestion`. `LocationChipsProvider` is now an injected instance instead of a static helper. Callbacks outside the view model, such as the input-text handler and the form screen's clear action, also need to reach its state and pending jobs. The view model should build again against these types and let those collaborators do their work.

Today `LocationViewModel` keeps `searchParamsState`, `locationChipsProvider`, `debounceJob` and `validationJob` private. `updateSuggestions` takes a bare `List<LocationSuggestion>` and turns the built subrows into an immutable list with `toImmutableList()`. It builds the subrows once to compare against the current state and, when they differ, again inside the update. The surrounding code has moved on. The input-text handler now lives in its own class and calls `debounceJob?.cancel()` on the view model. The form screen's clear callbacks now run inline, and the clear-click one touches the location view model's `mutableViewState` and `savedStateHandle` directly. The subrows field probably expects an `ImmutableSet` now, so the list conversion no longer type-checks.

I drop the `private` modifier from the two jobs and from `searchParamsState` and `locationChipsProvider`, so outside handlers can read and drive them. I'd rather keep the handlers separate than fold the logic back into the view model, since the other callers are already written against these members. Both conversions in `updateSuggestions` become `toImmutableSet()`, and the parameter is typed as `TextInclusiveLocation.LocationSuggestion` with the matching import. Going to a set means equal suggestions collapse into one entry. The early-return comparison still works because it compares the whole view state. I still need to check that the subrows builder's output has a stable iteration order, so the UI's row order doesn't shift.

`locationChipsProvider` is now a Hilt-injected instance, so the initial-state code must call `toLocationChips` on that instance rather than through a companion. A test should pin down three things. Calling `updateSuggestions` twice with the same input writes the saved state only once. Duplicate suggestions come out as one subrow. The subrow order is preserved.